The credits web page's toolbar should fade as the user scrolls, but the scroll listener no longer fits the web view's current scroll callback. It also reaches the activity through an odd helper rather than the toolbar-alpha method itself. Vertical scrolling needs to drive the toolbar again.

Right now ActivityLoadListener implements TimeoutCheckWebView.OnScrollChangedListener and overrides onScrollChanged. It passes scrollY to CreditActivity.access$3300, a static helper whose name is unclear. The callback the web view actually dispatches is probably ScrollListener.onScrollChanged3, so I will implement that and keep the same four parameters. I will also call activity.updateToolBarAlpha(scrollY) directly. I could keep going through the opaque static helper, but that hides what happens. Both classes sit in the same package, so I'll make updateToolBarAlpha package-private instead of private. That is the smallest change that makes the call readable.

Other changes go with this. CreditActivity.initView must register ActivityLoadListener instead of DuibaActivityLoadListener, and the access$3300 route probably needs checking for other callers. Horizontal offsets stay ignored. The raw scrollY is passed as the alpha argument, and updateToolBarAlpha returns early when mIsNeedRedrawTranslucentBar is false. A test should pin down two things: a vertical scroll reaches updateToolBarAlpha with scrollY, and nothing changes when the translucent-bar flag is off.